The player screen's favourite checkbox does not really work. Ticking it does not save the track anywhere, and reopening the player does not show whether the track is already a favourite. The new favourites screen needs tracks ticked here to appear there, and unticked ones to vanish when the user goes back. The box should also show the saved state of whichever track is loaded. Separately, the player's contact action should open the system contact picker, so the user can choose a contact to assign the tone to.

In PlayAudio, `cb_fav` is a field, but `FindViewByID` never looks it up and nothing listens to it, so ticking it changes nothing that lasts. The `action_contact` view in `onCreate` also has no click listener. The favourites list is now backed by a SQLite table behind `DBAdapter`, and `MyFavoriteActivity` rebuilds its list from `getAllFavList` in `onResume`. That table is the store the player has to write to and read from. `TinyDB` is already imported here and could hold a flag per title, but then the favourites screen would never see it. So I will go through `DBAdapter` and not keep a second copy of the state.

First, `FindViewByID` has to look up `cb_fav`. Next to the other player listeners I will add a click listener that opens a `DBAdapter`. If the box is now checked, it builds a `MyAlbumItem` from `song_Title`, `song_Path`, `song_URI`, `song_size`, `song_Duration` and `song_Date` and calls `insertFavItem`. Otherwise it calls `deleteFavItem(song_Title)`. Then it closes the adapter. I use a click listener and not a checked-change listener because I will set the box's state in code when a song loads, and that must not write to the database. The initial state is set where `file` is assigned from `song_Path`, which is probably where a newly loaded song is handled. There I query `getSingleListRaw(song_Title)`, check the box if `moveToFirst` succeeds, and close the cursor. `getSingleListRaw` opens the database itself, so it needs no `open()` call first.

Some edge cases. Favourites are keyed by title, so two different files with the same title share one entry, and deleting removes every row with that title. `insertFavItem` calls `getUri().toString()`, so `song_URI` must not be null at that point. That needs a check on every path that opens the player. Because the box always starts from the stored state, a tick should only insert when no row exists yet. Still, fast repeated taps are worth a look for duplicate rows. For the contact action I start `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code `PICK_CONTACT`. I still need to confirm that `onActivityResult` handles that code and actually sets the ringtone for the chosen contact, and that the contacts permission is requested.

A test should cover the full round trip. Tick the box, go back, and the track is listed on the favourites screen. Reopen the track and the box is checked. Untick it, return, and the track is gone. Loading a track that was never a favourite leaves the box unchecked. Tapping the contact action launches the picker.